In the tag manager test, the activity toggle check compares against the bare numbers 0 and 1. A reader cannot tell which means active and which means inactive. The assertions should use the tag model's own named active and inactive values, so the test reads clearly and stays in step with the model.

The activityChanges test adds a tag named "old". It then calls manager.toggleActivity twice and asserts that getActive() returns 0 and then 1. The meaning is fair to guess, since a fresh tag is active and one toggle makes it inactive, but the literals hide that. If the stored encoding ever changed, these lines would fail with no hint of what they meant. I want to compare against Tag.INACTIVE and Tag.ACTIVE instead, which means importing net.melrivo.workstyle.torque.Tag. I still need to check that those constants exist there and have the same type as getActive(), so that assertEquals picks the same overload as before.

The behaviour being pinned stays the same: the first toggle yields inactive, the second yields active again. After that, inactivate hides the tag from list() but keeps it in listAll(). The web-level test that checks the XML "@active" attribute as "0" and "1" tests the wire format, so its literals can stay as they are.